Sync timing records store each project as an opaque key derived from the folder, so the stored value is hard to read or inspect. The project should be stored as a plain path relative to the folder and still map back to the same project when read.

Right now the write path in SyncTimingStore calls TimingSource.paths.toProjectKey(timing.folder, timing.project) and stores that key next to the folder string. The read path calls paths.fromProjectKey(path, row[ServerSyncsTable.project]) to rebuild the ServerSyncTiming.project. The comment explains that pairing. The stored project is a derived key, not something a person can read as a path. I want the column to hold the project relative to the folder. So I write with TimingSource.relativeDisplay(folder, project) and read back with TimingSource.resolveSubpath(path, stored). Both sides have to change together, and the comment has to be updated so it names the new pair. I keep going through TimingSource instead of its paths helper so the conversion lives in one place.

Edge cases. When the project equals the folder, the relative form is probably empty or ".", and resolveSubpath must turn that back into the folder itself. A project outside the folder needs a look, since the relative form may contain "..". Rows already written with the old key format may not resolve correctly, so I need to check whether a migration or cleanup is wanted. A test should round-trip a timing through write and read for a nested project and for a project equal to the folder, and confirm the project comes back equal.